CompanionClientConnectionService treats the object from nodeClientProvider as a TilesBackendDataController when it tells the phone to end or accept a call. That class is a grab-bag: each constructor stores unrelated things in shared untyped fields, and methods cast them back. So the phone-message-with-retry behaviour sits beside tile, weather and tutorial logic, and a call on the wrong instance only fails at a runtime cast. The retrying phone-message sender should be its own clearly typed class. Ending and accepting calls from the watch must keep working exactly as before.

Today reportEndCall, and the accept branch in the handler that does not go through the WearableHost shared client, cast nodeClientProvider.get() to TilesBackendDataController. They call sendPayload with a path from CallServiceTarget, MessageClient.EMPTY_PAYLOAD, the connection's incoming node id, and a success and a failure WcsApiEndpoint. Inside TilesBackendDataController this behaviour rests on a four-argument constructor. It puts a lazy client, lazy executors, a responder and an ambient delegate into the generic context, requester, handler and store fields. buildTileRequest then casts store back to AmbientDelegate. MessageSendCallback holds a TilesBackendDataController too, and its log tag is already "PhoneActionHelper". The real role is plain, but the type hides it.

I'll move this role into its own class, PhoneActionHelper, as was already done for WeatherComplicationTexts, TilesTutorialState and OnActivityLaunchClick. Then I'll drop the four-argument constructor and buildTileRequest from TilesBackendDataController. I could just add a typed wrapper around the existing controller, but that keeps the shared-field casts that cause the trouble. In this file only the import and the two casts change. The sendPayload arguments stay as they are, so the behaviour should not change.

Other places must move with it. MessageSendCallback takes and stores a PhoneActionHelper, and its buildTileRequest now returns Envelope4. The class comment on TilesBackendDataController should list the new class. Most important, whatever binds nodeClientProvider has to build a PhoneActionHelper, or these casts fail at runtime. I still need to find and fix that binding. A test should check that end and accept calls send to END_CALL_PATH and ACCEPT_CALL_PATH with the right node id and endpoints. It should also check that a successful send records the request built with the attempt number that succeeded.